When I trash photos stored in Trove, the files are deleted on the server, but their rows stay in the local remote index. The app then keeps listing photos that no longer exist. Deleting from Trove should also drop exactly those paths' rows from the remote index, and leave other rows alone.

Today BatchJob runs one CloudApiCall in delete mode for each path on Dispatchers.IO, and after that calls onDone. It never touches the local remote table, so the index goes stale. TaskContinuation in mode 8 already removes a single path's row from the remote index. The old test used it directly, and it dropped only the given path. So I can reuse it right after each server delete, inside the same loop and the same IO context. I don't want to write new SQL here or rescan the whole index afterward. If a server delete throws, the loop stops before that path's row is touched. Rows for paths already deleted are gone, and the error is still pushed as a transient message. A server file that is already missing counts as deleted, so its row should go too.

The test should go through trashPhotos end to end. It signs in against a temp server root, seeds two files and two remote rows, and passes a registry that fails if any dialog is launched. It waits for onDone, then asserts that a.jpg is gone from disk and that only /Photos/b.jpg is left in the index.